The reporter strip in HZReporterView configures its horizontal divider through single-letter builder methods and fields (b, f, i, h), so nobody can tell what spacing, color or last-divider behaviour is set. The setup should read clearly while keeping the same transparent spacing between reporters.

Right now the view builds a VerticalDividerItemDecoration.Builder, calls b with R.color.trans and f with R.dimen.dimen10, sets the fields i and h to true, and then calls h() to get the decoration. The letters say nothing, and h names both a field and a method, which makes mistakes easy. I am moving this code to descriptive names: colorResId, sizeResId, positionInsideItem, showLastDivider and build. Renaming only the call site is not enough, because the builder class has to offer those names. Its members probably change alongside this, and any other callers of the builder still need a look so they compile.

I am reading the mapping from how each value is used. The color and dimen resource arguments make b and f clear. For the two boolean fields I infer which one places the divider inside items and which one draws the last divider, so I need to confirm that against the builder's logic before relying on it. A quick visual check should confirm the same 10dp transparent gaps between reporters, including after the last one.